Status colours are hard-coded hex values in several screens. The status item, order detail and order card each repeat the same blue and green literals. These should come from the shared theme so the palette stays consistent and can be changed in one place.

In StatusItemContent the `when (status)` block maps "confirm" to a literal 0xFF2196F3 and "delivered" to 0xFF4CAF50. "preparing", "delivering" and "cancelled" get their own literals, and anything else falls back to `textGray`. The same blue and green appear verbatim in the order screens. Drift between copies is likely. I'll point the blue and green at the theme's lowercase `infoBlue` and `successGreen`, the same style as the existing `textGray` import here. The order screens will use the capitalised `InfoBlue`/`SuccessGreen` in parallel.

I'll leave purple, indigo and red as literals for now. They're outside this step. The "confirm" key is kept as is, even though the order screens use "confirmed". That difference is worth a separate look but shouldn't change here. I still need to check that the theme values of `infoBlue` and `successGreen` equal the old hex values, so rendering stays identical. A test should confirm that "confirm" and "delivered" resolve to those colours and that unknown keys still get `textGray`.